On the ECG screen, a pull-to-refresh while the device is connected but the home fragment instance is unavailable never finishes: the spinner keeps spinning and no result arrives. The refresh should end promptly with the usual failure handling so the screen stays usable.

The refresh listener on srl_ecg has three branches. If Bluetooth is off or the device is not connected, it sets the header text and later sends a fail message that resets the header and ends the refresh. If the device is connected and HomeFragmentNew.instance exists, it sets the update ident to 8 and calls syncData. The result then comes back through the UpdateEcgListener. In the connected branch, though, a null HomeFragmentNew.instance matches no branch, so nothing ever ends the refresh and the layout stays in its refreshing state.

I'll add an else to that null check that sends UPDATE_ECG_FAIL on the handler at once. I use the existing fail path rather than calling finishRefresh directly, because the fail message is probably what resets the header and ends the refresh in the other branches. That keeps the cleanup in one place. There is no reason to wait the 2 s used in the other failure branches, since no sync is pending. I'll also extend the comment above the listener to cover this case. A test should set HomeFragmentNew.instance to null with the device connected, pull to refresh, and check that the refresh ends and the fail state is handled.